Calling SearchFragment.newInstance(...) returns an order screen instead of the search screen. The factory should produce a SearchFragment carrying the "params" argument, so that callers get the search page with its autoFocus setting applied, as the method name promises.

Right now SearchFragment.newInstance(boolean) is declared to return OrderFragment. It constructs an OrderFragment, puts the "params" boolean into a Bundle and attaches it. The javadoc even says so. As a result, anyone who navigates through this factory lands on the order screen. The "params" key is meant to feed autoFocus inside SearchFragment, so it is never read by the fragment that should use it. The fix is to change the return type and the constructed instance to SearchFragment and keep the same Bundle key. Once OrderFragment is no longer referenced, its import can go, and the doc comment loses its "builds an OrderFragment" sentence.

Callers that store the result as OrderFragment, or call OrderFragment-specific methods on it, would stop compiling, so every call site still needs a look. Any caller that relied on getting the order screen probably needs to call OrderFragment's own factory instead. A test should check that newInstance(true) and newInstance(false) return a SearchFragment whose arguments carry the matching "params" value.